Image loading in the Ludo screens goes through the UriImageLoader object, and it is called through several differently named methods: showImage, loadImage, load and loadUriImage. Effect animations are loaded through the EffectAnimLoader object. The bag adapter and the screens around it should call the shared top-level image and effect-anim helpers directly, so every screen uses one consistent entry point and the old wrapper objects can be dropped.

Today LudoBagAdapter shows the prop icon and the optional tag icon with UriImageLoader.showImage. On click it loads the prop's local effect file with EffectAnimLoader.loadEffectAnimSafely(prop.ludoFile.localFilePath(), "LudoProp"). Nearby code reaches the same loader through showImage, loadImage, load and loadUriImage, and it is unclear from here whether those variants really differ. The shared packages expose top-level functions: showOriginImage in image.loader and loadEffectAnimSafely in ludo.baseapp.base.effectanim. I switch the imports and call sites over to those. The arguments, the item.isExpired foreground overlay and the isNullOrBlank check on tag_icon all stay as they are.

I use showOriginImage, not the plain showImage that the gift panel imports, because these icons are shown at original size. I still need to confirm that the old variants did not apply different scaling or placeholders. If they did, collapsing them onto one helper could change how the sign-in, level-reward and popup screens look. The same swap goes into the sign-in dialog, adapters and popup, the level reward adapter and DoubleExpInfoCollector. A check should confirm that a blank tag_icon still hides ivPropIcon, that expired items still show the overlay, and that clicking a prop whose source is not blank still loads its local effect file.